The shared bottom-sheet dialog class is named SelectionState, which reads like a selection model rather than a dialog. It misleads anyone using it for the browser help sheet or per-item action sheets. It should carry a name that says what it is.

Today the class in the dialogs package that extends BottomSheetDialog is called SelectionState, even though it holds no selection state. It is only a plain bottom sheet. BrowserFragment builds its help dialog from it, SheetItemClickListener builds the per-item action sheet from it, and SelectionDialog subclasses it. ImageViewHolder also keeps a bottomSheetDialog field typed as SelectionState so SheetActionListener can close the open sheet. The name probably came from SelectionDialog being its first subclass, but it says nothing true about what the class does.

I am renaming the class itself to AppBottomSheetDialog rather than adding a separate alias. With a rename, every user points at one type and the behavior stays identical. In this holder, that means the import and the field type change, and the field name stays as it is. The other users need their imports, constructor calls and supertype updated too, and any remaining references still need a search. There is no runtime change to test. A clean compile is the check, and the help sheet and the item action sheet should still open and close as before.